The core class no longer matches the rest of the SDK. It still refers to string ids, a language helper, an id decoder, a status response type and callback classes that the other SDK classes no longer use, so it is out of step with them. There are also runtime faults. Maintenance info gets its URL and times in the wrong places. A member refresh drops the account links. The purchase detail list comes back empty when the store has not filled it yet. Games also cannot forward onResume and onStart to the core. The core should build against the current SDK and behave correctly in all of these cases.

The core class reads its strings through a StringRes holder. The neighbouring AppStatusTask is moving to StringIds for most ids and to the app's R.string for common_fail_setup. The core should follow the same split. Most ids move to StringIds. The network-check message, common_check_network, comes from R.string directly, as AppStatusTask does for its setup-failure text. I still need to check that StringIds actually carries every id the core uses: maintenance_default_msg, update_popup_message, lorrerel_payment, the project, store, region, API, licence and dash entries, and the rest. Other references should move with them. LocaleHelper.getLanguage becomes getLanguageCode. ResourceUtil.decodeId becomes ResourceUtil.decode, which takes the URL-safe Base64 member id and returns "" when the text is not encoded. checkUpdate should take AppStatus.StatusResponse, since that is the type ApiClient.requestAppStatus delivers. The linking and third-party login callbacks become ProfileCallback and MemberLookupCallback. I should confirm that both keep the constructor arguments the core passes today.

The maintenance path builds MaintenanceInfo as message, startedAt, endedAt, url. The constructor most likely expects message, url, startedAt, endedAt, so the URL and the two times land in the wrong fields. Reordering the arguments in the call is simpler than reordering the constructor, because AppStatusTask builds the same object. Before I settle this, I'll check its parameter order there.

The member refresh in onSuccess only copies adid into memberData. The comment says other fields keep their values. That becomes a problem for links: the link check returns false and logs links_not_exist whenever memberData.getLinks() is null, so links the server reports on a refresh never reach the game. I'll copy data.member().links() alongside adid. If the server sends null links, the check falls back to its existing "no links" answer, which is acceptable.

getPurchaseDetailList returns the billing interface's list directly, and that list can be null before the store answers. The class also keeps a purchaseDetailList of its own, probably filled from the server's item list by loadStoreItems; I should confirm where it is assigned. Returning the store's list when there is one, and falling back to the kept list otherwise, gives games something to show earlier. The early return of null above stays as it is. If neither list is set, the result is still null, so callers must keep handling that.

signIn has to take channelId, channelToken, channel in that order. All three are Strings, so the compiler will not catch a caller that still passes channel before the token. That means I need to review every call site, loginAsGuest and the linking and third-party paths among them, and make sure the token and the channel name are not silently swapped. I'll also add empty onResume and onStart next to the existing onPause, so games can forward those lifecycle events now and have hooks ready for later.

A test should check three things. Maintenance info must carry the server's URL, start time and end time in the matching getters. A member refresh must set both adid and links while other memberData fields stay unchanged. getPurchaseDetailList must return the store list when present, the kept list when the store list is null, and null when both are null. I'd also test the createMember path: an encoded id decodes to the plain member id, and a malformed one yields an empty string rather than an exception. Finally, one sign-in check should confirm that the server receives the token and the channel in their proper fields.